The Dynamite loader client proxies, including the V2 one, still type their wrapper arguments and return values as a project-local ObjectWrapper. Callers elsewhere work with the standard Google Play services dynamic wrapper interface, IObjectWrapper in com.google.android.gms.dynamic, so the two do not line up and values cannot pass between them directly. The V2 proxy's loadModule and loadModuleWithFallback should accept and return the standard interface. The binder transactions must stay exactly as they are: the same codes and the same argument order.

DynamiteLoaderV2Proxy has two calls. loadModule sends transaction 2 and loadModuleWithFallback sends transaction 3. Both write the wrapper as a strong interface, then the module name string, the version int, and the fallback wrapper. Each wraps the reply's strong binder using ObjectWrapper.Stub.asInterface, recycles the reply, and returns the result. All of the typing comes from the wrapper.ObjectWrapper import. I want these signatures to use com.google.android.gms.dynamic.IObjectWrapper, the type the rest of the code base is moving to. DynamiteLoaderProxy is getting the same conversion across all of its methods.

I am only changing the type, not the wire format. I swap the import, the parameter and return types, and the Stub.asInterface call on the reply. The Parcel writes and the transaction codes stay untouched, since they have to match the remote interface. I considered an adapter that converts between ObjectWrapper and IObjectWrapper, but that would keep two parallel wrapper types alive. Changing the type directly is simpler. One thing still needs a look: ParcelUtils.writeStrongInterface has to accept an IObjectWrapper. It probably takes an IInterface, and if it does, nothing changes there. A null wrapper or a null reply binder should behave as it did before, provided IObjectWrapper.Stub.asInterface returns null for null input, as generated stubs usually do.

Every caller of loadModule and loadModuleWithFallback now has to pass and receive IObjectWrapper, so I need to find and update those call sites. After that, wrapper.ObjectWrapper may have no users left. A test should use a fake binder to check that transaction codes 2 and 3 arrive with the arguments in the order wrapper, name, version, fallback. It should also check that the returned object is an IObjectWrapper wrapping the binder from the reply.